The response structs decode themselves with JceInputStream methods named only by single letters: g for nested structs, h for lists, and F to load the byte buffer when a Parcel is unpacked. The code is hard to read and review. The stream calls should have descriptive names across all the response classes, and decoding behaviour must stay the same.

Right now readFrom in GetSkinsByOcIdRsp seeds cache_baseRsp and the one-element cache_skinInfo list. It passes them to stream.g with tag 0 and stream.h with tag 1, both optional. The Parcelable creator builds a JceInputStream, hands the parcel's bytes to stream.F, and then calls readFrom. The same pattern repeats in GetSkinRsp, PostSkinRsp, the reply and comment list responses, and the OC message lists. So I'll make the edit mechanically in every one of them. I'll switch the struct and list reads to overloads of read, and the buffer loading to wrap.

With one overloaded read, Java picks the method from the argument type. I still need to check that JceInputStream provides read overloads for a JceStruct, for a list, and for the primitive used by PostSkinRsp's skinId. I also need to check that a raw ArrayList argument resolves to the list overload and not to some general Object overload. The tags, the required=false flags, and the one-time seeding of the static caches all stay as they are. A Parcel round-trip test should show that baseRsp and every skinInfo entry come back intact.